The Nightstorm shard's proximity detonation misbehaves. It looks for nearby targets in the owner's level rather than the shard's own level, so it can look in the wrong place if the two differ. When several targets are in range, one shard can detonate and apply effects more than once. The impact game event is also placed one block off at negative coordinates. The shard should detonate once, in its own world, and report its impact at the correct block.

In the proximity check, once the owner is confirmed to be a Player, the shard gathers LivingEntity instances with m_45976_ over its inflated bounding box. It calls that on the owner's level, m_19749_().m_9236_(), while the box comes from the shard itself. If the owner is in a different level, for example after changing dimension while the shard is in flight, the query runs against the wrong world. The shard's own m_9236_() is the correct source and matches what the rest of the class uses. Inside the loop, a qualifying target gets effects, then explode() runs, then m_146870_() removes the shard, but the loop keeps going. Every further target in range can trigger another explode and another round of effects in the same tick. Adding a break right after the removal ends the loop at the first detonation. That is the simplest fix and matches the intent of "explode on first hit".

Separately, the game event position is built by casting the center coordinates to int. That truncates toward zero, so any negative coordinate with a fractional part lands one block toward the origin. Using the flooring helper on Mth gives the block that actually contains the point. A test should check three things: exactly one explosion when two targets sit in range, an impact at negative fractional coordinates reporting the floored block, and a proximity trigger still firing when the owner is in another level.